The device sound get and set requests can crash the app when the user leaves the screen before the reply arrives. The listener is cleared in the meantime, but the reply is still delivered to it on the main thread and hits a null reference. A late reply, whether success or error, should be quietly dropped once nobody is listening, instead of taking the app down.

Today both request paths in SoundManager do the network and parsing work off the main thread. They check `callback != null` there, then post a lambda to `BaseApplication.mainHandler`, and that lambda calls `callback` later. The null check therefore happens on the worker thread at post time, not when the runnable actually runs. Since a captured local could not turn null, `callback` is probably a field that the owner clears on teardown. If it is cleared in the window between posting and running, the success branch, the error branch, or the error post from the catch block all throw a NullPointerException on the main thread.

I'll re-check `callback` inside each posted runnable, covering the normal result path and the catch path for both get and set. I'm keeping the outer check so nothing is posted when there is already no listener. I'm not copying the callback into a local before posting, because that would still deliver results to a listener the owner has already dropped. The existing rule stays the same: a null or non-true result goes to the err callback. A test should clear the callback after the request starts but before the main-thread runnable runs, then assert that nothing is thrown and nothing is called. It should also confirm normal delivery is unchanged.